The axe toggle procedure (the one that swaps MEKANITE_AXE_FIRE for MEKANITE_AXE_FIRE_LIGADO and back) has redundant casts and unused imports. Each replacement ItemStack is built with an explicit cast to ItemLike, the looked-up sound event is cast to SoundEvent, and imports exist only to support those casts. This is noise: it makes the code harder to read and can draw redundant-cast and unused-import warnings. The goal is to tidy the procedure without changing behaviour. The toggle, tag handling, stack size and sound playback should all stay the same. This tidy-up is part of a wider cleanup across the procedures.

Today the procedure checks whether the held item is MEKANITE_AXE_FIRE or MEKANITE_AXE_FIRE_LIGADO. It builds the opposite item with new ItemStack((ItemLike) ...get()), forces the count to 1, carries over the tag when there is one, and then plays a sound. On the server it calls playSound, and on the client it calls playLocalSound. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast.

Neither cast does anything. The registry object's get() already returns an item type that ItemStack's constructor accepts, and SOUND_EVENTS.getValue is typed to return SoundEvent. Once both casts go, the ItemLike and SoundEvent imports have no other use, so those imports go as well. The related procedures are getting the same treatment: redundant int casts on loop bounds, doubled parentheses around string literals, float casts on volume and pitch, and an unused sorte local. This file is the cast-and-import slice of that work. I could go further, for example by pulling the two nearly identical replace branches into one helper. I'm not doing that here because this pass is meant to be a behaviour-neutral tidy-up, and restructuring the toggle would make it harder to review.

One edge case stays exactly as it is. getValue can return null for an unknown soundName. Removing a cast doesn't change what happens in that case, and I'm deliberately not changing it in this pass. The setCount(1) collapse of larger stacks and the tag copy are also untouched.

There is nothing else to update for this file, although the other procedures in the cleanup still need a look for the same patterns. No new test is really needed, since compiled behaviour should be identical. If there is coverage, it should confirm two things. First, toggling in either direction yields a single replacement axe that keeps its tag. Second, the chosen sound still plays on both the server and client paths.